The share-price view in the basket draws its badge above the price with an older product-scan helper. It should show the shared label component used for share pricing, in the user share-price state, so this badge looks and behaves like share labels elsewhere in the app.

Right now SharePriceView in its column calls shareBadge from the productscan package just before the price Text. The comment there says the badge goes first so it sits above the price, and that order has to stay. The problem is that this badge comes from a different feature module. It probably doesn't track the share-price states the newer label supports, so the basket can drift from other screens. I'll swap the call for ShareLabelComposeView and pass SharePriceState.SHARE_PRICE_USER, since this view represents the user's share price. That seems better than extending shareBadge, which would keep two badge implementations alive.

The old productscan import goes away. I still need to check whether shareBadge has other callers before anyone deletes it, and whether the module depends on both the landeria and the sharePrice packages. The price Text and its testTag handling should stay as they are. A UI test should assert that the label renders in the user state above the price.